The sign-up screen and the screens around it rely on hard-coded literals. The password length limits (8 to 16), the age limits (18 to 115), the "EDIT" flag passed in to open the form for editing, and the "USER" result extra all appear as bare values in several places. Sender and receiver have to agree on those keys by string alone, so one typo silently breaks editing or the return to the prescription flow. Each rule should be defined once and shared, with exactly the same behaviour and limits as today.

SignUpActivity validates the form with bare numbers. When the form is valid, it checks that the trimmed password and the trimmed confirmation are each between 8 and 16 characters inclusive. It checks that diffYear is at least 18 and at most 115 before it calls mSignUpPresenter.setClientes. The error branch repeats the age checks as diffYear < 18 and diffYear > 115. The change-password dialog repeats the length rule again, as length < 8 or > 16, on the untrimmed new and confirm fields. So the same limits are written out in three places. Changing a rule later means finding every copy.

Intent keys have the same problem across files. SignUpActivity reads getBoolean("EDIT") from its extras, and ConfigurationTabFragment puts "EDIT". Both SignUpActivity and SignInActivity return "USER" in their result intent, and SendPrescriptionActivity reads getBooleanExtra("USER", false) under request code 1001. Nothing ties the writer to the reader except identical spelling.

I'll move these values into the shared Constants class in net.fenladex.common.utils and reference them everywhere. That means USER_PASSWORD_MIN_CHAR and USER_PASSWORD_MAX_CHAR for the length rule, USER_MIN_YEAR_OF_BIRTH and USER_MAX_YEAR_OF_BIRTH for the age bounds, USER_EDITING for the edit flag, and REQUEST_CODE_GET_USER for the result key. A private constant per activity would tidy this file but would not protect the cross-activity keys, which are the fragile part. Defining them in the common module lets the fragment, the sign-in screen and the prescription screen all import the same definition. The same pass covers nearby literals in other files: the request code 1001, the configuration menu positions, the store extras, the row state, and the Realm filter values.

Behaviour must not shift. The comparison operators stay as they are. Only the operands change, so the constants must hold exactly 8, 16, 18 and 115. The "YEAR_OF_BIRTH" names are a little misleading, since diffYear is an age in years rather than a birth year, so the values must stay as ages. The trimmed versus untrimmed asymmetry between sign-up and change-password stays as it is. This is a pure refactor. The result key is named like a request code, but it is passed to putExtra and getBooleanExtra, so it must be a string key. What matters is that the writers and SendPrescriptionActivity use the same constant. The positions used in ConfigurationTabFragment's switch must be compile-time constants, so they need to be static final ints.

Every file that uses these values needs the Constants import. Every sender and receiver of the edit flag and the user result has to switch over together. If any caller elsewhere still passes the literal "EDIT" or "USER", it will stop matching once the constant's value differs, so I still need to search the project for stray literals.

A test should pin the boundaries. Passwords of 8 and 16 characters pass, and 7 and 17 fail, on both the sign-up and change-password paths. Ages of 18 and 115 pass, and 17 and 116 fail with their respective error messages. Opening SignUpActivity from the configuration menu should prefill the form in editing mode. A successful sign-in or sign-up should still lead SendPrescriptionActivity to send the prescriptions.